Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23 when deciding on status-bar styling and runtime permission requests. A reader has to remember that 23 means Marshmallow. These checks should name the Android version instead, so the intent is clear and lint-friendly. Behaviour must not change.

In this Constants class, BlackFontStatus sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a transparent status bar only when SDK_INT is at least 23. The private requestPermissions helper gates checkSelfPermission and requestPermissions on the same literal. Both are Marshmallow-era APIs. The bare 23 hides that link and makes the guards harder to audit. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the >= comparisons and everything inside the guards exactly as they are. I'm not introducing a project-wide constant or helper. The framework constant already exists and lint recognises it.

Several activities carry the same transparent-status-bar guard with the literal 23. They include YaoQingFriendsActivity, ZhangHuGuanLiActivity, TuiJieQiYeActivity, SOUSuoActivity and YinHangXinXiYIActivity, and I'm updating them together for consistency. Any other remaining literal-23 checks elsewhere still need a grep. There is nothing new to test. At most, a check could confirm that a device on API 22 skips these branches and one on API 23 enters them, the same as today.